The test code has two ways of asking the agent for its controller status frame. SimulationTest repeats the send-then-read-back cast inline, and NormalModeTest has its own private helper for the same thing. I want one shared way in the test agent utilities so that both test classes read the status the same way.

Reading the controller status from a test takes two steps. First the test calls agent.sendControllerStatus with a new SendControllerStatus. Then it pulls the last "ControllerStatus" publication through Agents.lastPublished and casts the result to ControllerStatus. SimulationTest writes this pair out twice inline. NormalModeTest wraps it in a private controllerStatus() method that uses its agent field. The Agents class already holds the shared helpers for starting the agent and reading back what it published, such as lastPublished and alertState, so a static controllerStatus(agent) belongs there next to them. I prefer that to promoting NormalModeTest's private method, because that method is tied to an instance field.

Agents then has to import ControllerStatus and SendControllerStatus. NormalModeTest drops its private method and its SendControllerStatus import, but it keeps the ControllerStatus import because it still declares a local of that type. If nothing was published, the helper returns null, just as lastPublished does. The existing assertions on getStatus and getLastCommandStatus already cover the helper, so no new test is needed.